The speed helpers in FormulaUtil and the route-bounds loop carry clutter that slows down anyone reading them. There are redundant casts on values that are already doubles, and a throwaway local that exists only to be added to a list. This is a behaviour-neutral tidy-up that makes the formulas easier to read and review. Every returned value and string must stay exactly the same.

Three speed methods in FormulaUtil compute km/h as 3600.0 * meter divided by timeSeconds * 1000. The first returns a double, and the two overloads taking n return a string truncated with BigDecimal.ROUND_DOWN. Each one puts a (double) cast in front of the literal 3600.0. That literal is already a double, so the cast does nothing and only hides the formula. I'm dropping it. I'm keeping the (double) cast on timeSeconds, because it stops an int multiplication with 1000 and forces floating-point arithmetic in the denominator. In the bounds loop, the local mLatLng is built and then immediately added to latLngList, so I'll pass new LatLng(curLat, curLng) straight to add.

None of this should change a result. The expression still evaluates as a double the same way, the zero-time guards stay as they are, and the rounding mode and scale are untouched. A test should pin down the worked example in the comment, 1000 m in 300 s giving 12. It should also check that zero seconds gives 0 or a zero-valued string at the given scale, as each method already does, and that the truncation yields the same strings as today. A test for the bounds method should assert that the list holds one LatLng per input point, in the original order. The same kind of renaming and inlining is being done in a couple of other classes, but nothing here depends on them.